The cross-promotion click test in PromotionHelperTest runs on a bare FragmentActivity with a hand-made promotion slot. It never touches the real app screen, so it cannot catch a broken promotion in the real sidebar. Make the test start the app the way a user does, open the drawer, and tap the drawer's actual cross-promotion item. It should still expect the first not-installed app, offered in the device language.

Today tappingThePromotionOffersTheFirstAppNotInstalledInTheDeviceLanguage builds a plain FragmentActivity through Robolectric. It fills a LinearLayout through slotWithPromotion and clicks that. This proves the helper works in isolation, but not that the app's drawer wires it up. MainActivityTest already has the realistic path. Its start() goes through the splash and answers the permission request. Its drawerItemsReachTheirScreensAndPages test clicks navigation_icon and draws the decor view frame by frame for 30 frames while the drawer slides open. Only after that does the cross slot get its child.

I'll reuse that code instead of copying it. start() and idle() become public. The drawer-opening loop moves into a public static openDrawer(MainActivity), which the existing drawer test then calls. PromotionHelperTest can then start MainActivity and install "com.example.installed" on it. After opening the drawer, it clicks the view found by ivy_battery_sidebar_item_cross from com.ivymobi.battery.free.R. That slot only needs to be a View here, and the test gets a name that says "drawer". The install has to happen before the drawer opens, because the slot is probably filled when it opens. The assertions still need to show that CrossPromotionDialog appears with the first uninstalled app in German.